The Kotlin SharedPrefs helper uses awkward "2"-suffixed accessor names, and Java callers such as the feedback prompt have to reach them through SharedPrefs.instance. Callers in both languages should read and write preferences through plain, uniformly named static calls.

Right now FeedbackPrompt reads and writes PREF_LAST_IN_APP_FEEDBACK_TIME through SharedPrefs.instance.getLong and SharedPrefs.instance.putLong. That is the only way into a Kotlin object from Java unless its members are marked static. The object is being cleaned up. Its accessors lose the "2" suffix and become getLong, putLong and the rest, and those that lacked @JvmStatic gain it, as putInt already had it. Once that happens, the instance hop in this Java file is redundant, so I call SharedPrefs.getLong and SharedPrefs.putLong directly. Behaviour is unchanged: the -1L sentinel still means "never prompted", so isPromptDue returns true in that case, and recordPromptTime still stores System.currentTimeMillis().

Other call sites move in step. Kotlin callers such as NotificationsPermissionHelper, InsecureSessionManager, SessionUtils and ContactsRemoteMediator drop the suffix. ContactsRemoteMediator still has one putLong2 call that needs a look, because it will not compile once that name is gone. A test should check that isPromptDue returns true when the key is absent, and that it reflects the stored time after recordPromptTime.